Uploads and downloads through the request helper misbehave in several ways. Form field values with non-ASCII text, such as accented or CJK names, reach the server garbled. The uploaded zip file's input stream is never closed. Unpacking a downloaded zip fails when it contains folder entries or files in subfolders whose folders do not exist yet. Failed requests can end up with a literal "null" in the error text when the server sends no error body. Field values should arrive intact, files should be released, archives with folders should unpack, and error messages should stay clean.

In the multipart upload, every form field goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, and the comment in the code already says names and values must be ASCII. Values are user data, though, so anything outside ASCII gets corrupted. I will encode just the value plus its line end as UTF-8 and write the raw bytes. The boundary and header lines stay on writeBytes, so field names still need to be ASCII, and I will update the comment to say so. Sending the Content-Disposition header itself in UTF-8 would mean changing how the server parses it, and that is out of scope. A sibling request class writes its values the same way and should get the same UTF-8 treatment. The loop that copies the zip file into the body opens a FileInputStream and never closes it, so I will wrap it in try-with-resources.

On the download side, each entry is written with a FileOutputStream to a path under the target folder, after the canonical-path check. A directory entry produces a FileOutputStream on a path meant to be a folder. A file nested in a subfolder fails because its parent folder may not exist. For directory entries I will only call mkdirs and move on. For file entries I will create the parent folders before opening the stream. The canonical-path guard stays first, so entries that resolve outside the folder are still skipped.

For errors, getInputString on getErrorStream probably returns null when the server sent no error body. Plain string concatenation then appends the word "null", so I will append only when the result is non-null. Tests should check three things: a value like "Zoë" arrives as UTF-8 bytes in the request body, an archive with a folder entry and a nested file unpacks fully, and an error response with no body leaves no "null" in the message.